The date-range calendar screen gives users no clear way to confirm their chosen start and end dates and move on. Its layout is getting a "complete" button, but the screen's binding class does not expose it. Screen code therefore cannot look the button up or react to it. The binding should make the button available, typed as text, the same way it handles the toolbar and the date fields.

CalendarRangeBinding currently holds the CoordinatorLayout root, appBar, dateText, calendar (a DayPickerView), startDateText, endDateText, selectedText and toolbar. Its bind method looks up each child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws with the resource name. Nothing looks up R.id.complete_button, so a button with that id in the calendar layout is invisible to callers. I add a completeButton field typed as TextView, a matching constructor parameter and a lookup that comes after toolbar. I keep the required-view pattern: a missing button fails loudly rather than being nullable. Screens that take the list screen binding also gain a complete button, so a non-null field fits how the other screens are going.

The risk is any layout inflated with this binding that lacks complete_button, since bind would then throw. I still need to check every layout and configuration variant that uses this binding. I also need to check that the view with that id really is a TextView, or a subclass of it. If it is not, the lookup's implicit cast fails. A test should bind the real layout and assert that completeButton is non-null. It should also confirm that a layout missing that id produces the "Missing required view with ID" error.